The video workout screen is out of step with its view model. The fragment creates its own copy of the exercise video view model, while the video player view takes the one shared with the activity, so play and pause, position and session state are split across two instances. The fragment also still calls view model and player members that no longer exist, so it does not build. The fragment should use the same view model instance as the activity's video views and work against the current view model and ExoPlayer API. Pause, resume, finish and analytics should behave as they do now.

Right now the fragment gets ExerciseVideoViewModel through Koin's fragment-scoped viewModel(). VideoView gets the model at activity scope, now through getViewModel on the BaseActivity. So the fragment's startExercise, state changes and finish go to one object, and the player view listens to another. That explains the problem. The session state that VideoView reads to set playWhenReady never sees the fragment's START and STOP. The fix is to use sharedViewModel() in the fragment, so the fragment, the video view, the seek bar and the info views all hold one instance. I put @get:JvmName("sharedVideoViewModel") on the property. The base class probably already has a getViewModel() accessor, as SingleExerciseFragment calls one, and I don't want the generated getter to clash with it.

The view model's surface has also moved, and every call site in the fragment has to follow. The session state is the state subject now. onPause reads state.value, pushes STOP with onNext and stops result2 instead of pausing a timer. onResume reads the same subject. The old names become postEvent, finish, loadingFlag, disposables and setFlag/getFlag on the workout repository. The video load starts from videoRepository.getExerciseDetail. Two loads change their source: the switching-guide flag now comes from guideShowedUseCase.isEnabled() and the effect volume from analytics.getEffectVolume(). The handler classes keep their local names through import aliases pointing at the app.viewmodel observers and the app.exercise handlers, so the subscribe chains read the same as before.

Threading is the part I need to watch. Those two loads and exerciseGroups feed code that updates the UI or LiveData, so I observe them on AndroidSchedulers.mainThread(). The first-workout flag and the video chain stay on the io scheduler, as they are today. The video chain still goes received, prepared, loaded, and any failure goes to the load error handler. All of these loads still go into the view model's disposables rather than the fragment's. Because the model is now activity-scoped, that lifetime is longer than before. I should check that a second fragment instance on the same activity does not stack duplicate subscriptions.

The player no longer needs the cast to ia.l1_2 with its unclear single-letter calls. VideoView exposes an ExoPlayer, so I can use playWhenReady when the pose is first detected. In onStop I save currentPosition, currentMediaItemIndex and playWhenReady into savedPosition, savedWindowIndex and savedPlayWhenReady, then call release() and null the field. A null player still skips all of this. Some other spots also need adjusting to the current APIs. AnalyticsLogger calls go through INSTANCE.logEvent. The guide view calls are now pauseTts and resumeTts. The preview controller takes getPreviewView(). MobileAds.initialize gets a listener object instead of a lambda, and the permission launcher takes MultiCallback's onActivityResult as a method reference. The controller fade-out uses the animation helpers in app.ui.sharing.

Edge cases: in onPause, NONE still only pauses the guide, and START becomes STOP with orientation off. In onResume, STOP restarts the exercise and turns orientation back on, and NONE only resumes the guide. In onEnd, the first-done analytics event and the flag write still fire only while isSoundEnabled is false. The ad path still runs only when KEY_SHOW_AD is true. The mirroring log still writes false for no displays and true for one or more, and nothing for null.

A test should check that the fragment and VideoView get the same ExerciseVideoViewModel instance. It should cover onPause in START moving state to STOP and stopping result2, and onResume from STOP calling startExercise. onStop should save position, index and play flag and then release the player. The guide-flag and effect-volume handlers should run on the main thread.